In the simulated run of the app, opening another screen over the main menu leaves the menu fully active, as if nothing sat on top of it. When that screen closes, the menu is not brought back either. Progress dialogs are also logged as if they were ordinary dialogs. The loop should pause the menu while another screen covers it and resume it once that screen closes. It should report only real alert dialogs, so that the simulation behaves and logs like the app on a device.

The loop in Anfitrion polls the Main controller every 300 ms. It prints new toasts and dialogs, then calls abrirSiguiente to start any activity the menu launched. The Main activity's lifecycle is never touched, so it stays resumed while another screen is in front and never gets onPause or onResume. Any refresh logic in onResume probably never runs after returning from a child screen. Separately, ProgressDialog is a subclass of AlertDialog, so the instanceof check catches it and logs its message as a DIALOGO line, which adds noise.

I will track the topmost opened activity in a local variable. When a new screen opens and nothing was on top, I call controller.pause(). If one screen opens another, I only update the reference and do not pause again. On each pass, if the tracked screen isFinishing, I clear it and call controller.resume(). One limit is that with nested screens only the latest one is watched. Popping just it resumes the menu early, which seems acceptable for now. For dialogs, I add a check that excludes ProgressDialog. A test should show the menu's resume running again after a child screen finishes, and that a progress dialog prints no DIALOGO line.